Today the attendee's event session on the event node is renewed only when the app starts. If the node lets the session lapse while the app runs, a script that runs on the node is refused, for example sending a business-card request. The user then sees no answer. The wanted outcome is that a refused request renews the session without the user doing anything, is sent again, and its answer (such as "Request sent") appears on screen. This matters because sessions can lapse mid-event, and actions silently failing breaks the attendee's flow.

The data layer builds one OkHttp client for the event node, with header and server-error interceptors, and a Retrofit ApiService on top of it. The SessionRenewal used at startup goes through that same ApiService. Nothing reacts to a 401: when the node drops the session, calls made through the client simply fail. The script runner also passes no auth headers, so node scripts do not carry the event's key at all.

My plan is to keep the current client as a private base client and expose apiClient as that base plus an OkHttp authenticator (TokenAuthenticator). On a 401, the authenticator renews the session and replays the request. An authenticator fits better than retrying in each caller, since every node call gets the behaviour. The renewal itself must not go through the authenticating client. Otherwise a refused renewal would trigger another renewal, which risks a loop. So sessionRenewer gets its own ApiService built on the base client, and a small api(client) helper builds both services. The script runner also needs authHeaders taken from the event's serverAuthHeaders, or empty when there is no event, so that the node sees the key and can refuse it. How TokenAuthenticator bounds repeated attempts and shares the renewer still needs a look.

For tests, I will save an event with "demo-auth-key" and launch the app. I then mark the demo-event session as lapsed in the stub server's data and broadcast a runscript for business-cards/send-request. The test waits until the alert reads "Request sent" and asserts that the renewal count grew. The existing AppScriptsTest should move to the same launched-app style and also assert that the call carries the key "demo-auth-key".